The settings store that holds the calendar header's display mode exposes only a generic value getter and setter, so callers cannot tell what is being stored. The accessors should say they read and write the header mode, which makes the header view easier to read and maintain. Stored behaviour must not change.

SettingsStore keeps a single int under the preference key "0x0019", read with a default of 0. Its accessors are called getValue and setValue, and CalendarHeaderView uses them to read viewMode once in its constructor and to persist it when the mode toggles between 0 and 1. Nothing in those names says the int is the header's display mode, so anyone reading the view has to trace into the store to learn it. I'm renaming the pair to getHeaderMode and setHeaderMode and updating the three call sites here. I'm not renaming the key string itself, because that would probably orphan values users have already saved.

The default of 0 and the toggle logic stay as they are. So do the existing behaviours noted in the comments: the mode is read only once per instance, and setCurrentDate returns early when no date is set. Other callers of the old names still need a search across the project. A test should confirm that a fresh store returns 0 and that a stored mode round-trips through the renamed accessors.